Several Robolectric test classes each carry their own copy of the same @After cleanup, which closes and forgets the weather and locations databases. A new setup test is about to need it too. The teardown should live in one shared place, so the tests stay consistent and every new test gets it without copying it.

In this widget settings test, the @After method closes WeatherDatabase.instance and sets it to null, then does the same for LocationsDatabase.instance. This keeps one test's database from leaking into the next. The widget test and the dispatch handler test hold the same four lines, in varying order. The dispatch test is gaining a search-to-setup case that installs in-memory databases, so the same cleanup would get copied again. A testing helper file already provides inlineDatabase. I am adding a closeDatabases function next to it and making each @After delegate to it with an expression body.

The order of closing does not matter, because each database is closed and nulled on its own. The null-safe calls still handle tests that never opened one. The LocationsDatabase and WeatherDatabase imports here become unused and go away, and the new import is testing.closeDatabases. Behaviour stays the same, so no new test is needed. Passing the existing suites, with isolation between tests intact, is the check.